The speak-sentence guide popup starts an endlessly repeating hand-and-light animation, and it keeps running after the popup is closed. That wastes CPU and battery, and it holds on to the popup's views. Closing the popup should stop the animation.

Right now `showGuideAnim` builds an `AnimatorSet` as a local variable. It plays five `ObjectAnimator`s together on `guideHandImg` and the light view, and at least the hand translation is set to `ObjectAnimator.INFINITE`. Once the method returns, nothing keeps a handle to the set. So when the `PopupWindow` is dismissed, the animators go on ticking and keep a reference to the views and the `context`. The fix is to keep the set as a field and cancel it when the window goes away.

`PopupWindow.dismiss()` is the single path every close goes through, whether it is triggered from code or by touching outside. Overriding it to call `animatorSet.cancel()` before `super.dismiss()` covers every case. An `OnDismissListener` could be replaced by callers, so the override is the better place. Cancelling every child animator at once through the set is simpler than tracking each animator.

One edge case needs a check. The override assumes `showGuideAnim` has already run, probably during setup, so the field is set before any dismiss. If it can be null at that point, the cancel call needs a guard.

A test should show the set is no longer running after `dismiss()`.